In the novel viewer, switching quickly from one volume to another can leave a stale file in place. If a volume's load finishes after another volume has been requested, its file is kept as the shown one or left open. Only the current volume's file should be kept, and any file that arrives late should be closed.

Right now a LaunchedEffect keyed on volumeKey, which is (contentsNo, volumeNo), closes the previously held RandomAccessFile. It then calls activity.loadContent, whose callback always stores volumeKey to the file in loadedFile. The callback probably fires asynchronously. If the user moves on to another volume before it fires, the old load still writes its file into loadedFile. The viewer then holds the wrong volume, and the file may never be closed, because later checks compare against the wrong key.

I plan to track the latest key through rememberUpdatedState. The callback then compares currentVolumeKey with the key it was started for. On a match it stores the file; otherwise it closes the file at once. I am not cancelling inside loadContent because that would need changes to its API, and this check stays local to the screen. The key is read when the callback runs, so only the newest request can claim the slot. NovelViewerLoadedFileDisposable still handles closing when the screen leaves the composition.

One case remains open: a load that finishes after the screen is disposed may still set loadedFile without anything closing it, and that needs a look. A test should start two volume loads, finish the first one late, and assert two things: loadedFile holds the second volume's file, and the first file is closed.